The order items screen sets up its list and its scroll-driven floating action button using bare integers for divider orientation, layout orientation and scroll states. That is hard to read and easy to get wrong. The code should express these values by their meaning, with behavior unchanged.

In the order items fragment, the RecyclerView gets a DividerItemDecoration built with a literal 1. The LinearLayoutManager is set up through setOrientation(1). The scroll listener switches on newState with case 0, which shows the fab, and case 1, which hides it. Those integers happen to match the vertical orientation and the idle and dragging states. A reader has to already know that mapping, though, and nothing stops a wrong number from slipping in. The fix is to use the named framework constants: DividerItemDecoration.VERTICAL, RecyclerView.VERTICAL, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING.

I'm keeping the switch and not rewriting it as if/else. That keeps the change limited to naming, and the constants are compile-time values, so they remain valid case labels. Any other scroll state still falls through with no action, as it does today. The settings, sync, contact and product search fragments use the same literal-1 setup, and BaseFragment passes a bare 0 duration to Snackbar.make, so those get the same treatment. No behavior should change. A quick check should confirm that the list still shows vertical dividers and the fab still shows and hides while scrolling.